When an action is dragged onto the screenplay timeline close to its start, the drop rectangle is centred on the cursor and can extend to before time 0. The result is an invalid or negative start. Drops near the left edge should instead begin at time 0 and keep the full default duration, so that actions are never placed before the screenplay begins.

Right now computeValidRectangleFromPixelPosition centres a rectangle DEFAULT_ACTION_DURATION wide on the drop point. It does this by subtracting half that width in pixels from p.x. At zoom 7 (128 px/s) the left edge is p.x - 128. Any drop with p.x under that half-width therefore gives a negative left, which stands for a time before 0. Clamping left with Math.max(0, …) is the smallest fix. The width stays getPixelsPerSecond() * DEFAULT_ACTION_DURATION, so the block keeps its full default length and just shifts right instead of being cut short. I prefer this to shrinking the width, because a shorter block would change the action's duration as a side effect of where the user dropped it. The row snapping for top does not change.

The same rectangle probably also drives the drop preview and validity checks, and whatever converts it to a start time. Those callers need a look to confirm that they read the clamped value and do not recompute from p.x. The comment should be updated to state the lower bound. A test should drop at p.x = 0 and at p.x just below the half-width, and expect left = 0 with the full width. It should also drop well past the half-width and expect the unchanged centred result.